The order-success screen for free products misbehaves when the order carries an empty free-product list: the card code fails on an empty list instead of simply staying unbound. When the free-text section or its title is missing, the greeting shows the literal word "null". An empty list should leave the card unbound, and a missing title should show no greeting text.

Right now the binding reads orderFreeProducts?.get(0). The safe call only guards against a null list. An empty list goes straight to get(0), which throws an index exception and likely crashes the fragment. Using firstOrNull() makes an empty list behave like a null one: the let block is skipped, the card stays unbound, and freeProductShareMessage and freeProductImageUrl stay null. That matches what the comment already says happens for the null cases. A null first entry is still skipped as before.

The customer name has a similar issue. freeTextSection?.orderPlaceTitle.toString() turns a null receiver into the string "null", so the user sees "null" with the name spliced in only if a placeholder exists, which it can't. Calling ?.toString().orEmpty() instead gives an empty string, and the "{user_name}" replacement then has nothing to act on. Tests should cover an empty list without a crash, with the share fields left null. They should also check that a null section or title leaves customerName empty, and that a normal title still puts the user name on a new line.